Object-box write requests to the service pick their action with bare integers such as 15 and 18. Nothing at the call site says what a number means, and a typo would silently trigger a different write. Every caller in the Strava fragments and activities should name the action it requests, so the intent can be read and checked.

In this fragment, saving a segment and saving its efforts each build a MSG_WRITE_OBJECT_BOX message with a literal arg1. The segment save uses 15 and the effort save uses 18. The message otherwise differs only in the file name prefix, and it carries the file path in its data bundle. A comment even has to explain that difference in numbers. The same literals are scattered across other senders: 13, 14, 15, 9, 7, 10, 11, 12 and 28. The receiving side has to agree on each value, and nothing ties the two together.

I want one set of named int constants that both the senders and the service dispatch refer to. I would probably put them on ObjectBoxUtilities, which the helpers already live beside, rather than on each fragment. I keep them as ints and not an enum because arg1 of Message.obtain is an int. The values must stay exactly the same, so 15 becomes ADD_SEGMENT_TO_BOX and 18 becomes ADD_SEGMENT_EFFORTS_TO_BOX, and no behaviour changes. I still need to check that this file imports ObjectBoxUtilities. I also need to look at whether the service's switch should use the same constants. A test would assert each constant's numeric value, so the dispatch stays stable.